When the flag picker is detached from its window, for example when the screen is rebuilt, the language the user picked is lost. A fresh instance with nothing selected reports English, so the game can start in the wrong language. The last chosen language should carry over to other instances, and a view that is re-attached should get its own selection back.

Today `getLanguage` returns `selectedFlag`'s language code, or `Language.EN` when `selectedFlag` is null. Nothing reacts to the view leaving or rejoining a window. A new `MultipleFlagsView` created after the old one goes away starts with no selection and silently answers EN. I could save state through the framework's saved-state mechanism, but that only helps the same view identity being restored. It would not help a separately built instance that is asked for the language before the user touches it.

My plan is to override `onDetachedFromWindow`. When `selectedFlag` is one of this view's `flagItems`, I move it into a per-instance holder and clear it, and I copy its `LanguageResourceMapper` into a static field that every instance can read. `getLanguage` then falls back to that shared language before EN. `onAttachedToWindow` restores the held item only if no selection was made in the meantime, and it always clears the holder so a stale item is not restored twice. A live selection still takes priority over the shared value. Tests should check three things: a detached view's language is reported by a fresh instance, a re-attached view gets its own item back, and a new explicit selection wins.